The KDoc comments on the object status UI tests start with a "J14:" label. It is an unclear internal code that tells a reader nothing and drifts from the tests over time. The comments should just describe the behaviour each test checks, in plain words.

In ObjectStatusTest, two test comments begin with "J14:". One is on filterThenRowsThenInfoSheet and the other is on closingTheFirstFilterLeaves. The prefix is an opaque tag. It adds no meaning for someone reading the test, and anyone who lacks whatever it refers to will find it confusing. The rest of each sentence already says what the test checks: the filter dialog shows the server's tree, Apply needs a company, rows show object status, and closing the filter before the first Apply leaves the report.

I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't reword the descriptions, and no test logic changes, so nothing new needs testing. Other test files probably carry similar tags, so I should search the project for the same prefix and clean those up the same way to keep things consistent.